The common "what's new" screen reaches its layout, view ids and the indicator colour through the shared CommonResources holder rather than through the generated R class of the app it is built into. Other activities in the common package are being moved to that app's R class in the same way. Until this screen follows, it depends on a holder the rest of the code is leaving behind, and resource references stay split across two systems. The screen should take every layout, id and colour straight from the app's own resources, with the same layout, views, colours and behaviour as today.

Right now WhatsNewActivity gets everything it needs from CommonResources. It inflates CommonResources.LayoutRes.activity_whats_new and finds the toolbar, close button, close icon, toolbar title, pager and pager indicator through CommonResources.IdRes. It colours every indicator dot with CommonResources.ColorRes.blue. The pager adapter also builds its fragment-lookup tag, "android:switcher:<viewId>:<position>", from CommonResources.IdRes.activity_whats_new_pager.

Some related activities are being moved to com.dradatro.android.butttrainer.lite.R: OldWhatsNewActivity, RegistrationBenefitsActivity and the other WhatsNewActivity under ui.activities. This class should match them. I'll import that R class, point each reference at R.layout, R.id or R.color, and drop the CommonResources import.

I considered keeping CommonResources and having it forward to R, but the sibling classes are being moved to use R directly. An extra layer would keep the two systems running side by side. A direct swap also keeps each call site unchanged: setContentView, findViewById and getColor are called exactly as before, with a different source for the integer.

The tag helper needs the most care. FragmentPagerAdapter builds its tags from the id of the ViewPager that actually holds it. My helper will read R.id.activity_whats_new_pager, the same id findViewById uses for the pager. As long as the layout declares that id, the two agree, and getFragment still finds fragments that already exist.

The resource names must exist in the R class under the same names: activity_whats_new, the six view ids and the color blue. It still needs a look whether the layout uses exactly those names. After this, CommonResources may have no users left. I'll check the classes not yet moved before deleting it.

A test should open the screen and check that every view field is non-null. It should check that the indicator receives one colour per page and each colour matches R.color.blue. Last, after swiping, getFragment(position) should return the live fragment for that position, not null.